In the single-males browse list, tapping accept or reject removes the gentleman from the backing list, but the visible list does not update. The card stays on screen and positions fall out of step with the data. When rows are recycled, a row whose record has no usable image keeps showing the previous person's profile photo or icon, or receives a late load meant for another row. Removed entries should disappear at once, and rows without an image should show the standard placeholder, never a stranger's picture.

In SingleLadiesListAdapter, the accept and reject click handlers call into gentlemanWaitingFragment (goToGentlemenAccept or callPostBrowseDislikeApi). They then remove the item from browseSingleMalesListPojos. Nothing tells the RecyclerView that the data changed, so the removed row stays drawn. The `position` captured by the listener can then point at the wrong record on later taps. The fix is to notify the adapter after the removal in both handlers. I'll use notifyDataSetChanged() rather than notifyItemRemoved(position). The captured position is already unreliable in these closures, and a full rebind keeps every remaining row's listener matched to its current index. The list is small, so the cost of the full refresh is acceptable.

The image methods for the profile view and the icon view only call Picasso when imgUrl, the id and the raw image field are all non-empty. Otherwise they do nothing, and a recycled holder keeps its old bitmap. It can also still have a Picasso request in flight that lands later. In that branch I'll cancel any pending request on browse_single_males_guy_profile_cv or browse_single_males_icon_iv and set side_nav_bar. That is the same drawable the load path uses as placeholder and error image, so empty rows look like unloaded rows. I'll update the comment that says the view keeps its current drawable, since that is the behaviour I'm removing.

The same two problems, a remove without notify and an empty-image branch with no cancel or placeholder, probably exist in the sibling adapters (WelcomeWaitingListAdapter, SingleGentsListAdapter, GetMatchedListAdapter, YourOwnDatesListAdapter, LadiesWaitingListAdapter), so I'll apply the same treatment there. A test should bind a holder with an image, then rebind it to a record with an empty image and expect the placeholder. It should also tap reject and check that the item count drops and the next row's accept acts on the right id.